StoryChildFragment imports and returns an unclear RxJava type, `io.reactivex.w`, rather than the real `Observable`. The list fragments should refer to `io.reactivex.Observable` by its real name. That keeps the code readable, lets it compile against the actual RxJava API, and matches the base class contract.

Right now StoryChildFragment imports `io.reactivex.w` and declares `fetchPage()` as returning `w<List<MaterialInfo>>`. The name is unclear and does not match any public RxJava type I would expect. The method builds an offset as `getPageSize() * pageIndex` and returns the request stream, so `w` is probably just `Observable`. Sibling fragments use `w` or `z_2` in the same position and are getting the same treatment. One of them, HouseHistoryListFragment, also has `z_2::O2` in a flatMap, which becomes `Observable::fromIterable`.

The fix is a straight rename of the import and the return type to `io.reactivex.Observable`. The paging logic stays as it is. The override has to agree with whatever `BaseRefreshFragment` and the API client declare, so those still need a look to confirm they return `Observable` too. The check that matters is a clean compile of the override, plus paging that still requests the same offsets as before.